The helper class `app.util.ObjectEquality` has a misleading name. It actually holds the app's small static helpers: preferences, dp/sp to px, prices, the server clock, colours, URLs and pages, plus click tracking. Callers read it as an equality utility. It should carry a name that matches what it holds, so call sites like QuickEnterHolder's click handler read clearly.

Its own doc comment describes `ObjectEquality` as the app's small static helpers. It covers preferences, unit conversion, prices, the server clock, colours, URLs and pages, and callers use it for `trackItemClick`, `bindPrice`, `formatUrl` and `openUrl`. Nothing about it concerns equality, so the name misleads anyone reading a call site. In QuickEnterHolder the row-click handler builds a `DiscoverFeedItem` carrying the module's link and passes it to `ObjectEquality.trackItemClick`. The call reads as though equality were being checked.

I'm renaming the class to `AppUtils` and keeping it in `app.util` with its behaviour untouched. Splitting it into focused classes would be cleaner, but it would touch every method's callers far more deeply. Here each user changes only its import and qualifier. That includes the other click listeners, the price helper, the downloader and the openUrl callers. A comment in the countdown listener also names the class and needs updating. Remaining references in files I haven't checked still need a search. A compile of the whole project is the real test. Click tracking should pass the same arguments as before.